Each UI test that opens a main tab repeats the same startup sequence: launch PHWeather, wait for the first run to move to Locations, then tap a tab. In CycloneActivityTest this is inlined, and it differs between tests in how it waits. I want one shared, consistent way to open a main tab, so the tests stay short and start from the same state.

Right now CycloneActivityTest's openCycloneTab launches the app with the disclaimer agreed. It uses idleUntil to wait, for up to 5000 ms, until the tab host's current tab index is 1. Then it clicks child tab 4 and casts currentTab(main) to CycloneActivity. CycloneInfoTest has the same code. Satellite waits for a LocationsActivity instance instead. News just idles the looper for a fixed 200 ms.

I'll use a single helper in AppTestSupport that launches with no location saved, waits until currentTab is a LocationsActivity, clicks the given main tab index and returns that tab's activity. I'd rather check the activity type than the index, because it says what we actually expect. Then openCycloneTab becomes a cast of openTab(4) followed by the existing sub-tab click.

The static reset for WeatherService's context and WeatherActivity's location also moves into AppTestSupport.resetStatics, so every test that starts the app clears them. The Cyclone tests should still pass unchanged. They should land on the tapped sub-tab.